The request helper that handles the shopping cart is called RequestHelper2. The name says nothing about what the class does, and the "2" suggests some first version that a reader would go hunting for. Every cart-related caller, including the DIY design screen's "go to cart" path, uses this opaque name. I want the class renamed to something that describes its cart role. Behaviour must not change.

In StoreDIYInfoActivity, goToCarInfo does nothing when designOneInfos is empty. Otherwise it dismisses the dialog if one was passed, shows a loading dialog, and builds carIntent to StoreCarInfoActivity with the first design's userId as "USERID". It then hands everything to RequestHelper2.runInBackground along with callbackHandler. The helper's methods are all cart calls: runInBackground, submitOrder, submitOrderQuiet, postMultipart against cartListPath, saveAddressWithId, and deleteAddress, which actually posts a cart quantity edit. So a name like CartRequester fits the class better than RequestHelper2. I am doing a pure rename and not splitting or reworking the methods, because the goal is readability without any change in behaviour. Misleading method names such as deleteAddress can be handled separately.

The class moves to CartRequester in com.zennelia.request. Its own internal calls that build a fresh instance, in refreshAddress and the delete and edit paths, have to follow, and so does its Javadoc. Every importer needs updating too: this activity, StoreListInfoActivity, the DIY and store into-cart listeners, the LoadDataTask, the car item click listener, the quantity watcher and the class that opens the cart for activity.userInfo.userId after a post. I also update the comment in goToCarInfo. A compile is the main check, plus a search confirming that no reference to RequestHelper2 remains. A quick manual run of "add to cart" from the DIY screen should open StoreCarInfoActivity exactly as before.